The trade favorites view model builds on a scattered set of one-off helper packages for logging, Rx lifecycle binding, thread scheduling, Rx consumers, binding commands and the response wrapper. The same helpers are imported from different packages in sibling view models. The response type also has an unclear name, `a_2`, and the derivatives trade detail screen and the index API are imported from locations that are no longer the canonical ones. The favorites screen should use the shared MVVM framework utilities, plain RxJava types and the current app locations, so it matches the other trade view models. Its behaviour must stay exactly as it is now.

Today the view model pulls `LogUtils` and `RxTransformers` from `common`, `BindingAction`/`BindingCommand` from `binding`, `RxConsumer` from `functions`, `IndexApi` from `indexapi`, and the response wrapper from `me.goldze.mvvmhabit.http.a_2`. Every network call uses the same chain: `compose(RxTransformers.bindLifecycle(...))`, then `compose(RxTransformers.applySchedulers())`, then a subscribe with an anonymous `RxConsumer` for success and one for errors. This covers `addFavorite`, `loadHotMarkets`, the index collection load, `loadSecondaryFavorites` and `loadFavorites`. The success consumer checks `response.isSuccess()`.

The problem is duplication, not a bug. The sibling view models import equivalents from yet other packages: `helper.LogUtils`, `rx.RxConsumer`, `reactive.RxConsumer` and `command.BindingAction`. The method names differ between wrappers too. This file calls `bindLifecycle`/`applySchedulers`, while a sibling calls `bindToLifecycle`/`schedulersTransformer`. The mvvmhabit library already provides `RxUtils`, `KLog`, the binding commands and `BaseResponse`, and RxJava provides `io.reactivex.functions.Consumer`. The sibling view models are moving to exactly those, so this file should follow in the same pass. I could make this file's shims forward to the library, but that keeps two names for one thing. The unclear `a_2` name would also survive.

The mapping is mechanical. `bindLifecycle` becomes `RxUtils.bindToLifecycle` and `applySchedulers` becomes `RxUtils.schedulersTransformer`. `RxConsumer<T>` becomes `Consumer<T>`, `a_2<T>` becomes `BaseResponse<T>`, and `LogUtils.log` becomes `KLog.d`. `IndexApi` moves to `app.http.service`, and `DrvTradeDetailFragment` moves to `com.callalio.app.ui.fragment.drv`. I keep the order of each chain as it is. In `loadHotMarkets` and the index load, `doOnSubscribe` sits before the schedulers compose. In `addFavorite` it sits after. I don't reorder anything, because that could change which thread shows the loading dialog. The comment about loading the index collection before favorites still holds: `loadFavorites` is still triggered from the index success path.

There are some edge cases to check. RxJava's `Consumer.accept` is declared `throws Exception`. The overrides here don't declare it, which is legal when narrowing. `addFavorite` subscribes with a raw `BaseResponse`, as it did with raw `a_2`, and only calls `isSuccess()` and passes the response to `ApiErrorUtils.getErrorMessage`. I still need to confirm that helper accepts `BaseResponse`. I also need to look at whether `RxUtils.schedulersTransformer` uses the same threads as the old `applySchedulers`, probably io for subscribe and main for observe. And `KLog.d` may log at a different level or be gated differently from `LogUtils.log`, which only matters for debug output.

Other imports stay as they are: `marketapi.FavoriteApi`, `marketapi.RankApi`, `secondaryapi.SecondaryFavoriteApi`, `network.ApiClient`, `network.ApiErrorUtils` and `sorting.MarketSortComparator`. The other view models in this package, such as `ListTradeViewModel` and `TradeItemSpotViewModel`, need the same treatment. They also move `CacheStore`/`cache.CacheManager` to `app.storage.CacheManager` and `SingleLiveEvent` to `app.livedata`. The relocated `DrvTradeDetailFragment` and `IndexApi` must exist at their new paths before anything compiles. The old wrapper packages can go once nothing imports them, which still needs a project-wide search.

For verification, the build must compile with no references left to `a_2`, `RxConsumer` or `RxTransformers`. Behaviourally, a test or manual check should pin down these points. Adding a favorite while logged in shows and then dismisses the loading state, and shows the error toast on a failed response. Nothing happens when `sp_login` is false. The hot list load toggles `isListRefreshed`. Favorites are loaded only after the index collection succeeds. All of these should match what happens today.